The ad popup scene code has redundant casts that make it noisy and inconsistent. In several places a global-flag lookup is wrapped in a Boolean cast, even though the same lookup is used directly in conditions elsewhere. In one branch the context is cast to Activity before showing the popup, while the sibling branches pass it straight through. These casts trigger IDE and lint warnings and suggest to readers that the types differ when they do not. I want the code cleaned up with no change in when or how popups appear.

In this scene, `getGlobalVarBoolean` is called with a key and a default. Its result goes straight into conditions, for example `!getGlobalVarBoolean(HOME_POP_SHOW, false)` and as an operand of `&&`. That only compiles if it already returns a boolean or Boolean. So the `(Boolean)` casts on the `firstSplashShowEnd` and `adShowReady` lookups, in the HomeActivity path, the `lifeCircleScene` onResume path and the `subThread` path, do nothing useful. At most they box a primitive and then unbox it into the local `boolean`. Dropping them leaves each assigned value the same.

The `(Activity)context` cast sits in the topicListScene/webVideoListScene branch. The neighbouring branch in the same if/else chain calls `showAdPop(context, showName, null)` and the `subThread` path calls `showAdPop(context, activityName, null)`, both without a cast, so a `showAdPop` that accepts the context as it is must already exist. Removing the cast makes the three branches read alike. One thing still needs a look before I drop it: I have to confirm `showAdPop` has no separate overload taking an `Activity`. With such an overload, the cast would pick a different method and removing it would change behaviour. I also note that the outer `context instanceof Activity` check sits on the HomeActivity and subThread paths, not visibly on the `lifeCircleScene` path. If that path ever gets a non-Activity context, the cast could fail there, and without it the call would go through. That is another reason to confirm the single-overload case first.

I am choosing to delete the casts rather than change `getGlobalVarBoolean`'s signature or add helper wrappers. The goal is purely cosmetic, and the call sites already show the method returns a boolean type. Nothing outside this file needs to change. The flag logic stays as it is, including setting `HOME_POP_SHOW` after a home popup.

Since behaviour should not change, a check should confirm that the same popups show in the same situations. A home popup should show once per session when `firstSplashShowEnd` and `adShowReady` are set. The list-scene popup should show when `listId` is present. Nothing should show when the flags are false.